On the phone password-reset screen, the field that holds the user's phone number is named mailET, as if it held an email. A comment is needed just to explain this. Anyone reading or editing this screen is misled. The field should be named for what it holds.

PhoneResetPwdActivity binds its phone-number EditText to a field called mailET. getVerifyCode and the reset path both read the number from it, and getVerifyCode needs an inline comment to say that mailET holds the phone number. I'll rename the field to phoneET. The activity then reads honestly and the explanatory comment can go.

Because the field is bound by name, PhoneResetPwdActivity_ViewBinding has to change too. It assigns the field in the constructor and nulls it in unbind. Its "field '…'" description string should also say phoneET, or missing-view errors would name a field that no longer exists.

The layout id reset_mail stays as it is. Renaming it would mean touching the layout XML and R references, and this rename should stay a pure Java rename. Behaviour does not change. The screen should still send the code and reset the password with the number typed in, and unbind should still null every field.